Every Robolectric test that runs the app against the server replacement carries its own copy of the same setup. Each one starts the server before the class, logs the app out after each test, and stops the server after the class. The interested/match test is one of them. The copies can drift apart, and each new test of this kind has to paste them again. I want that shared lifecycle defined once and reused by these tests, with behaviour left as it is.

InterestedMatchTest holds a private static ServerReplacement. It starts it in a @BeforeClass method and stops it in an @AfterClass method. An @After method calls LoginManager.logout on the Robolectric application, so no stored login carries into the next test. BuzzFeedTest, DeactivateAccountTest, PictureUploadTest, SearchFiltersTest, ShakeToChatTest and ProfilePictureGalleryTest repeat the same block word for word. The fix is an abstract base class that owns these three hooks and exposes the server as a protected static field, so the tests can keep calling Accounts.register(server, ...) unchanged. A JUnit rule or ClassRule could also do it, but these hooks are plain class-level methods, and inheriting them keeps the test bodies untouched. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the order of setup and teardown stays the same.

In this file, the LoginManager, RuntimeEnvironment, ServerReplacement and lifecycle-annotation imports become unused once the hooks move. Only the imports the test still needs should stay. There is no new behaviour to test. The existing tests passing unchanged is the check, especially twoYesesMakeAMatch still registering both accounts against a running server.